Several dialog and fragment classes carry redundant local variables: a view declared as null and then assigned on the next line, or a dialog stored in a variable only to be returned at once. Tidy these into direct forms so the code reads cleaner and static-analysis warnings go away. Behaviour must stay the same.

In SelectMapTypeFragment's dialog creation, layoutElement is declared as null and then assigned from v.findViewById on the next line. The built AlertDialog goes into MapTypeSelectDialog only to be returned right after. Neither variable adds meaning, and both draw the usual "redundant local" and "variable initializer is redundant" inspections. I'll initialise layoutElement at its declaration. I'll return the builder chain directly, ending in setView(v).create(). The null check on layoutElement, the radio-button setup and the OK and Cancel handlers stay as they are, so behaviour doesn't change.

The same pattern appears in the info dialog, the about dialog, the TM type selector, and the cursor query in the detail fragment, so I'll clean those up together. In the about fragment I'll also drop the new String wrapper and the fully qualified Intent name. In the detail fragment, setVisibility is available on View, so the Button cast can go. Because nothing functional changes, no new test is needed. A quick manual check that each dialog still opens and applies its choices is enough.